Several parts of the 5250 display emulation misbehave. A host record large enough to arrive as a chain of pieces is parsed piece by piece, so a command cut off at a piece boundary breaks the screen or raises a data stream error. After an error message on a row the host named, RESET puts the saved text back on the last row instead of that row. Control character 1 clears the pending AID only for one setting of its high bits, not for all of them. HOME should go to the first input field when the host gives no Insert Cursor position.

At present processOutboundDataStream parses every buffer it is handed as if it were a whole record. outPendingState is declared but only ever set back to 0, so nothing carries over between pieces of a chain. When a record is split, an order or its operands can end up at the end of one piece and continue in the next, and the parser sees a truncated command. I want to collect the pieces and parse only once the last element of the chain arrives. sna.getLastElement() already tells me that. Each earlier piece is appended to a pending buffer and I return null without parsing. The last piece is joined after that buffer and the whole record is parsed. I prefer this to making the parser resumable in the middle of a command, because the parser is written as one loop over a complete array. Reset clears outPendingState, so a stale pending buffer is never joined.

The error-line problem comes from keep taking only the row's bytes. exitPrehelp always restores them at (height − 1) × width, but the message row from Start of Header can be any row. keep will also store the row start, and exitPrehelp will restore the bytes there. The SYSREQ code in the input class keeps the last row through the same call, so it passes that row's start.

processWtdCC1 clears the outstanding AID only for 0x20. Any nonzero value of the three high bits should clear it. The MDT and null-field cases stay as they are.

insertCursor starts at 0, so HOME lands at the top-left corner when the host sends no Insert Cursor order. I make -1 mean "first input field", set it to -1 at reset, and expose a getter. The keyboard side probably reads it for HOME, and I still need to check that caller. Tests should cover a record of over sixteen kilobytes arriving in pieces and showing complete with the connection still up. They should also cover RESET after KEY NOT ALLOWED restoring the row the host named and the last row, and control character 1 clearing an AID that was waiting.